The status card binding still exposes its views and click callback under opaque generated-style names: mCallback2, mboundView0 and mboundView2. Anyone reading the binding or reaching into it from other code has to work out by hand which field is the card, which is the title text and which is the click handler. Give these public fields descriptive names that say what each one is, in line with how the sibling binding classes are being cleaned up, without changing any binding behaviour.

In StatusCardBinding the constructor takes slot 0 as a SquareCardView and slot 2 as an AppCompatTextView, clears their tags, and creates a ClickListener with id 1. In executeBindings the card gets that listener only when bit 4 is dirty. The text view's visibility and text, along with the image load, run when mask 5 matches. The image field from ImageListItemBinding already has a real name. The other three do not. I'll call them cardView, titleView and clickListener, because those match what the constructor casts them to and how executeBindings uses them. clickListener also matches the name the text binding is moving to.

This is a rename only. Slot indices, tag clearing, the dirty-flag masks, the one-time click wiring and the AppUtils calls stay exactly as they are. I keep the comments about mask 4 and mask 5 because they describe the logic, not the names. The existing style of mDirtyFlags stays as well. Keeping the renamed fields public and final means anything outside the class can still reach them, but only under the new names.

These fields are public, so the risky part is callers outside this class. Any adapter, view holder or test that touches mboundView0, mboundView2 or mCallback2 will stop compiling, and I still need to search the project for those uses. That breakage does help, since nothing can silently point at the wrong field. A test should check that the first binding pass attaches the click listener to the card. It should also check that setting an item updates the title's text and visibility and loads the image, the same as before the rename.